The store's faculties screen for a course only lets me tick or untick the faculties already on the course and save their active state. There is no way to bring someone new in as a faculty from there. I want to pick people from my phone's contacts on this screen and have them added to the course as faculties. Afterwards the list should refresh so the new faculties appear. If the server refuses some of the picked contacts, I should be told how many could not be added. Without this, adding a co-owner means leaving the screen entirely.

Right now StoreFacultiesActivity reads PARAM_COURSE_ID into a local inside onCreate. It fetches the course's faculties through FacultyViewModel and shows them in a SelectableAdapter, checking the active ones. Save sends each faculty's new active state via updateFaculties. Nothing on the screen adds anyone, so the missing piece is an entry point for picking contacts and a call that posts them as faculties for this course.

The contact picking already exists in AddStudentsActivity, the tutor screen that lists the phone's contacts and adds students to a batch. I would rather not build a second contacts list with its own permission handling. I'll give AddStudentsActivity a pick-only mode opened through a pickIntent factory. In that mode Done hands the selected ContactModels back as PARAM_CONTACTS with RESULT_OK and finishes, instead of calling addStudentsFromContacts. The faculties screen launches it with startActivityForResult under its own request code. The other option, reading contacts straight in this activity, would duplicate the permission request and adapter for no gain.

Because the result arrives in onActivityResult, the course id has to outlive onCreate, so it becomes a field. In onActivityResult I only act when the request code matches, the result is RESULT_OK, and the returned list is non-empty. Backing out of the picker, or tapping Done with nothing selected, then sends nothing. The add itself goes through a FacultyViewModel call taking the course id and the contacts. Its live data is observed alongside the existing ones.

On success there are two cases, depending on whether the response carries a facultyAddedDataModel. With no model, I show the faculty_added_successfuly string. With a model that holds invalid contacts, I show x_faculty_couldnt_added with the count. A model with an empty invalid list shows no toast at all, which seems acceptable. In every success case I call fetchAllFaculties again for the course so the list reflects the newly added faculties. Non-success results are ignored, as the existing observers do. The view model method, its live data, the request body and the two strings all need to exist elsewhere. The layout also needs a btn_add_faculty view, and I should check that those pieces are in place.

The test should drive the whole round trip under Robolectric. It registers a fake contacts provider, grants READ_CONTACTS, and opens the screen by the SCREEN_STORE_FACULTIES deeplink for course 5. It clicks the add button, starts the picker from the recorded intent, picks the first contact, and presses Done. It then asserts the picker is finishing and feeds its result back to the screen. After waiting for two requests to the course's coowner path, the test pins two things: the single POST body is tutorContacts with the picked name and mobile; and an answer with one invalid contact produces "1 faculty couldn't be added".